The player model keeps the bank's gold in two places: a bankMoney field that gold updates write through setBankMoney, and a separate bank balance. Nothing keeps the two in step, so code and tests that read one can see a value that differs from what the bank window shows. I want a single source for the bank's gold, with the gold updates landing in the same balance the bank window displays, and with every reader using it. While in the class, unused getters that only add noise should go.

Today Player has a private long bankMoney. setBankMoney assigns it and marks the inventory as changed. The class also has a setBankBalance, which is probably the value the bank window reads. The gold update path sets bankMoney, and the bank tests in NpcJobsTest and ServerConnectorTest read getBankMoney. So those tests check a field the UI does not use. Any path that updates only one of the two leaves the other stale.

The cause is plain duplication. The simplest fix is to drop the bankMoney field and make setBankMoney forward to setBankBalance. Its callers, probably the MoneyUpdate handling, keep working without any edits, and the value they write is now the one the bank window shows. I keep setBankMoney as a thin forwarder rather than renaming every call site. It is the name the gold updates use, and I'll document it as such. I also no longer call setInventoryChanged directly there. I need to confirm that setBankBalance already flags the change, or whatever depends on that flag could miss the update.

With the field gone, the bankMoney getter has nothing to return. I'll probably remove it and point the readers at getBankBalance. In this test class, every read in ownMarketOffersAreListedAndACancelledOfferReturnsItsGold and in the depot order test switches to getBankBalance. The same goes for the deposit and withdraw test in ServerConnectorTest. I still need to search the project for other getBankMoney callers. I'm also clearing out dead accessors on Player that nothing calls: getLookType, getLookVariant, setAgreement, getFacingDirection, getHoverTile, getNextStep, isSessionActive, getHealthBoost, getManaBoost, isMarked, getMarkLevel and similar. A compile of the whole project will show whether any of them was used after all.

One edge case is ordering. If some path sets the balance from a different source after the gold update arrives, the two writes now fight over one value instead of two. I'll check that nothing else writes setBankBalance with a figure that disagrees with the server's. Refused deposits matter too. After a deposit of more than the gold carried, the balance must stay exactly where it was.

The tests should pin down the balance at each step. After depositing 1000 it is the prior balance plus 1000. Creating the 300 offer takes it down by 303, and cancelling returns all but 3. A 50 depot order deducts exactly 50. In ServerConnectorTest, a 10 deposit and withdraw round-trips to the starting balance, and a refused deposit leaves it unchanged. Because every await on the player's bank gold reads getBankBalance, these tests now confirm that server gold updates reach the value the bank window shows.